The static ViewPager field on ViewPagerFragment is spelled `myViewPaper`. Every caller, including the device list adapter, other fragments and the tests, has to repeat the misspelling. It should be spelled correctly as `myViewPager` everywhere so the code reads cleanly and is easier to search.

In the device list adapter, both the zone-media branch and the DLNA branch reach the pager through the static `ViewPagerFragment.myViewPaper`. Once their simple check-in returns a positive list size, they call `setCurrentItem(0)`. The name is a typo for "Pager". It is a public static field, so the rename has to happen in the declaration and at every reference in one step, or the build breaks. That means this adapter, AirSmartMain's handlers, MusicLibFragment, ViewPagerFragment's own setup and view lookups, and the PlayListTest and SelectTest cases. I am not adding a correctly named alias beside the old field. Two names for one static would just spread confusion.

Behavior stays exactly the same. The page index passed in each place does not change, and the ordering of ReceivedPlay after the page switch in the DLNA branch does not change either. The existing tests cover it once they use the new name. SelectTest still asserts that the pager stays on page 1, and PlayListTest still switches to page 0 before dragging. A grep should confirm that no `myViewPaper` reference remains anywhere in the project.